PhotoOrderDetailsActivity, used for photo receiving, and PhotoReconcileDetailsActivity, used for photo reconcile, are near-copies of each other. Both show an order's items from the "order" extra in a sticky list, with a header for the order number and delivery date and one button to upload the challan. They differ only in the button text, the list adapter and the screen the button opens. Any fix to one screen has to be made again by hand in the other, and the two have probably drifted already. Keep both screens behaving exactly as they do now, with a single copy of the shared logic.

Right now PhotoReconcileDetailsActivity binds its views with ButterKnife and reads the OrderDTO from the "order" extra with Gson. It sets up the toolbar title and the header, then fills the list with PhotoReconcileDetailsActivityAdapter. The button is labelled reconcile_order_details_upload_photo and opens PhotoReconcileActivity. PhotoOrderDetailsActivity repeats all of this line for line. It changes only the label (receive_order_details_upload_photo), the adapter (PhotoOrderDetailsActivityAdapter) and the target (PhotoReceivingActivity). The duplication is the whole problem.

I will keep the reconcile activity as the base and make the receiving one a subclass that overrides a single protected boolean hook, receiving(). The base returns false, and the base branches on it in the three places that differ. I could instead have three small overridable methods for label, adapter and target class. That would be cleaner in theory, but the three differences always travel together, so one flag is less to maintain. I use a method rather than an intent extra because callers such as Purchase.getOrderDetails probably start PhotoOrderDetailsActivity by class, and they should keep working unchanged. The subclass keeps its name and package so the manifest entry and those callers stay valid.

Some edge cases need care. receiving() is called from populate(), which runs inside onCreate. A virtual call there is fine only because the override returns a constant and reads no subclass fields. ButterKnife binding in the subclass needs a look too. The @BindView fields and the @OnClick on btnRight live in the base, so ButterKnife.bind(this) has to resolve to PhotoReconcileDetailsActivity_ViewBinding. I believe ButterKnife walks up the class hierarchy to find it, but I will confirm that in the build. The @OnClick method done() is package-private in the reconcile package. That is fine because the subclass only inherits it and does not override it. The base now imports from the receiving package, which creates a two-way package dependency that I accept.

A test should open each activity with the same order JSON. For the reconcile one, it should check the reconcile label, a PhotoReconcileDetailsActivityAdapter and a tap that starts PhotoReconcileActivity. For the receiving one, it should check the receive label, a PhotoOrderDetailsActivityAdapter and a tap that starts PhotoReceivingActivity. In both cases the "order" extra should be passed through. The title and header should be identical on both screens.